The relative component views, such as the AbstractDialog view, still point at a base class under its old name, AbstractRelative. The model now calls that base Relative. These views should extend it and its Create builder under the current name, so they compile and stay consistent with the regenerated model graph.

RelativeAbstractDialog imports io.mitenix.konos.model.graph.AbstractRelative, extends it, and nests a Create that extends AbstractRelative.Create. Its own behaviour is unchanged: a layer reference set in sync$, with accessors that throw NullPointerException until then. The problem is that the model's base for relative nodes is now named Relative, so the old import and both supertype references probably no longer resolve. I am keeping the class name and its Terminal tag, and I am not touching the body. I only repoint the import, the extends clause and the nested Create's supertype to Relative and Relative.Create.

Other views need the same edit: RelativeFile, RelativeImage, RelativeHeader, RelativeChart and RelativeDashboard. I should also search the project for any remaining AbstractRelative references. A test should confirm the module compiles. It should also check that RelativeAbstractDialog's create(name) returns a Create that is a Relative.Create, and that sync$ with an AbstractDialog layer still wires title().